The metadata result-set code switches on bare integers for metadata types (3, 12) and attribute indices (0, 1, 2, 5, 6). Readers cannot tell what each case means, and the cases silently drift if a number is renumbered. The code should use the project's named values so meaning stays explicit and in sync.

In FSResultSetMetaData, the switch on tMetaDataType picks correctSchemas() for 3 and correctTables() for 12. The attribute-extraction switch treats indices 0, 1, 2, 5 and 6 as string sequences and reads everything else as a long sequence. A comment there even warns that these cases must be kept matched to the index constants by hand. I want the cases to name the values directly: Constants.SCHEMAS and Constants.TABLES for the metadata types, and CATALOG_NAME, LABEL, TYPE_NAME, SCHEMA_NAME and TABLE_NAME for the indices. Once they do, the warning in the comment no longer applies and I can shorten it. These are switch labels, so every name must be a compile-time constant. I still need to check that the index names are static final ints reachable from this class. I also need to check that Constants is imported or in the same package here.

Other bare literals appear across the driver: MetaDataRowCache, FSDatabaseMetaData, FSParameterMetaData, FSConnection and TKTSDriver. I am converting those to Constants too, so one numbering governs every place that builds or reads a metadata result set. Behaviour must not change. A test should check that each named constant equals the number it replaces: SCHEMAS=3, TABLES=12, and the string-attribute indices 0, 1, 2, 5 and 6. It should also check that schema and table metadata still go through their correction paths.